The monitoring-data service has several quiet faults. Queries meant to load detection records only for the valid sequence IDs return every record. The node-group walk fails at once because its SQL refers to a table alias that doesn't exist. A number of query methods leave their connection open. Batch saves to the new info table leak the statements they prepare themselves. A bad timestamp in an old-format data row can throw while building a debug line, and a missing check time can throw while logging a parse error. All of these should be fixed so the service stays correct and stable when it runs for a long time.

The three loaders that read detection_info_new and detection_info all build SQL that joins against querySeqidSql as a subquery aliased s on seq_id. They use a left join and select only din columns. That means s never removes a row. The join is effectively dead, and every record comes back, including ones for seq IDs the subquery doesn't list. The obvious intent is to limit the load to those seq IDs, so I'll make each one an inner join. One caveat: if querySeqidSql can return the same seq_id twice, an inner join would duplicate din rows. The left join had the same exposure, so this isn't new, but I want to check that the subquery yields distinct IDs. The detection_info variant keeps its rownum<=30000 cap and its setId filter.

In the group walk, the start-with SQL aliases NODEGROUP_TABLE as nt but filters on ngt.is_valid. No such alias exists there, so the database rejects the statement whenever gids is non-empty. The fix is just nt.is_valid. It is a typo, not a change in logic.

Several methods call the dao inside try/catch and never release the connection. These are the node-type lookup by IP, the sync cleanup of the change-record table, the seq-ID statistics methods, the node_table reads, and the comma-joined seqIds helper. Other methods in this class already call dao.clearConn(). I'll put that call in a finally block so the connection is released whether the query succeeds or throws. Putting it only at the end of the try would miss the error path, and that path is where leaks pile up. The return values stay the same; in each case they come after the finally.

saveToNew accepts a PreparedStatement that may be null. When it is null, the method probably prepares its own from the getSaveToNewSql or getUpdateToNewSql text, and that one is never closed. I can't simply close stmt in every case, because a caller that passes its own statement expects to keep using it. So I'll note whether stmt was null on entry, before either branch reassigns it. Then in a finally on each branch I'll close it only when the method owns it, using a small helper that ignores null and logs any SQLException from close. The early return for empty input happens before anything is prepared, so it needs nothing. The dataList.clear() at the end still runs after either branch as before.

In the old-format parser, datas[6] is parsed with Long.parseLong only to format the time for a debug line. A non-numeric field throws NumberFormatException and ruins the whole row over a log message. I'll catch that exception and fall back to the raw string. The error log at the end of validation builds new Date(checkTime). If checkTime is a boxed Long that was never set, which is likely when the error was about that very field, unboxing throws while reporting the real error. I'll print null in that case and the date otherwise.

For tests: the inner-join loaders should return only rows whose seq_id the subquery yields. The group walk with a non-empty gids should run without an SQL error. saveToNew with a null stmt should close its own statement, and with a caller's statement it should leave that statement open. An old-format row with a non-numeric seventh field must not throw from the debug path. A row with a missing check time should log its parse error and return null instead of throwing.